The refresh and load-more callbacks in the snapshot event list fragment mark their RefreshLayout parameter with an unclear annotation, `wr2`, instead of the standard AndroidX non-null annotation. Its meaning is opaque to readers and tooling. The parameter should carry the standard non-null contract so lint and IDEs understand it, as elsewhere in the codebase.

SnapShotEventFragment overrides onLoadMore and onRefresh from MineBaseListFragment, and both bodies are empty. Each takes a RefreshLayout parameter annotated with `@wr2`, imported from the unnamed package. It is unclear what that annotation means. Nullness analysis in lint or the IDE probably does not treat it as a non-null marker, so the contract the parameter is meant to carry is lost.

I'll replace the import with androidx.annotation.NonNull and annotate both parameters with it. Behaviour doesn't change because the methods stay empty. I'm sweeping the same swap across the other users, including SnapShotCameramanFragment, PetalShopTabFragment, PlayerPool, the Resources subclasses and the holders, so the annotations agree across overrides. Once nothing references `wr2`, it can probably be deleted, but I still need to confirm no remaining file imports it. There is no runtime behaviour to test, so a successful compile with no unresolved `wr2` import is enough.